When a user starts a public group, the fill-profile screen should show a pin for the place nearest to them, which is where the server will put the group. At present the pin can be missing: if the place list answers before the device has a location fix, the map has no overlay for that place. The user then cannot see where the group will be created. The pin should appear whenever the nearest place is known, whether or not a fix has arrived. The group that gets submitted should carry that place's name. A test should cover this flow.

In LbsGroupCreateFillProfileActivity, initMap looks up mMapView from R.id.dbMapView and sets up mMapController only inside the check that mLatitude and mLongitude are not 255000000, which probably marks "no coordinate yet". When there is no valid coordinate, mMapView and mMapController stay unset. The reply from the place list can arrive before a fix has centred the map. The code that adds the nearest place's ItemizedOverlay then has no map to draw on, so the pin is dropped or the call fails. The map view and the coordinates are separate things, and only centring needs a real coordinate.

My fix is to move the view lookup, setBuiltInZoomControls(false) and getController() ahead of the coordinate check. Only building renrenCoordiante and calling setCenter stay guarded. I prefer this to having the place-list callback wait for a fix, or to making the callback look up the view itself. Both of those would add ordering logic in a second place, while initMap is already the spot that owns the map. The centring logic under the guard keeps its current form. I still need to check that no other caller depends on mMapView being null before a fix.

The test in CreateGroupTest seeds one place, "Park Beta", into run.api.lbs.places and puts the device near it with LocationServiceTest.placeDevice. It then logs in and chooses the first group type. On the form it checks that the last overlay on dbMapView has an item titled "Park Beta". Next it fills in the name and description, picks a head image and presses "提交". It pins two things: the stored group's poi_name is "Park Beta", and its group_name is "LakeRunners". The form probably strips the space from the entered name.